The soldier manager's per-frame methods have names that do not say what they do: animateAll, updateAll, tickAll and collectNear. Their own comments describe shot collision, pruning, scrolling and the knife attack. A reader of the game loop cannot tell what each step is for. The methods need names that match their behaviour, with no change in what the game does.

Each method in EntityManager already has an accurate comment, but the name contradicts it. animateAll does no animation: it applies the player's bullets and grenades to the live soldiers and kills those at zero hit points. updateAll drops soldiers that are off screen, and dead ones once they have blinked. tickAll moves every soldier back as the scene scrolls. collectNear collects nothing; it is the knife attack when fire is pressed next to soldiers. I will name them collideShots, pruneAll, scrollAll and knifeNear. That reuses the verbs RoadblockManager, EffectManager and EntityLists are taking for the same kinds of step, so the loop reads the same way across all the managers.

This is only a rename; the method bodies stay as they are. Every caller has to change with it: the keycode 10 branch, the branch that updates the player, and the scroll branch in GameScreen, and both FIRE paths in PlayerCharacter. The build catches any call left behind, and I should search for other callers too. A quick playthrough should show soldiers still dying to shots and to the knife, and scrolling and pruning as before.